Prices in the cart adapters and the other price views are formatted through several differently named helpers, one for text prices, one for numeric prices and one for gift prices. Callers must pick the right one, and the adapters don't read consistently. I want every price in the combination-cart list, its gift rows, multi-price rows and pool rows to go through one formatting entry point, so prices look the same wherever they appear. The click-guard listener's callback has also been renamed project-wide, and this adapter's pool toggle needs to keep compiling and working.

Today the combination-cart adapter formats prices through three different PriceFormatter calls. formatPriceText handles the gift's string price in the gift view and the multi-price row's price. formatPrice handles the goods row price from getNumPrice(getCartTempNumber()). formatGiftPrice handles the gift line, which multiplies getGiveawayQuantity() by getGiftPrice(). The pool row's expand/collapse uses a SafeClickListener subclass that overrides onSingleClick to flip openStatus between 1 and 0, update the gift pool and refresh the cart.

PriceFormatter is being reduced to a single format entry point, and SafeClickListener's hook is now onSafeClick. The old names no longer fit that API, so this file has to follow. The same rename runs through the bag adapter, the gift adapter, the relation goods fragment, GoodsPriceView and the recommend fragment, so I'm doing it consistently rather than keeping shims for the old names.

The single name has to accept both a String (goodsGift.price) and numbers (getNumPrice, getRetailPrice, the gift product). So format probably relies on overloads rather than one signature, and I want to be sure each call binds to the intended one. The gift product is the call to check. If getGiveawayQuantity() and getGiftPrice() were both integral, the multiplication would give an integer and could pick a different overload than formatGiftPrice did. The types still need a look. The comment's 3 × 2.0 = 6.0 example suggests the product is a double. multiPrice.getPrice() likewise needs checking for which overload it reaches. I also want the output to match what the old helpers produced for each kind of input, especially if formatGiftPrice did anything gift-specific. Otherwise the unification would quietly change how gift prices are displayed.

The listener change is purely a rename. The body stays the same: openStatus still toggles between 1 and 0, and CartManager.updateGiftPool and refreshCart are still called. If I left the old method name, the override would probably stop compiling or stop being called, depending on how the base class is declared. So the rename must happen here, and it should be caught anywhere else SafeClickListener is subclassed. Nothing else in this file's logic changes. The pack-size fallback to 1, the expiry text and the purchase-limit condition stay as they are.

A test should check that the unified formatter gives the same text as the old helpers for a typical string price, a double price and a quantity-times-unit gift price. It should also check that clicking the pool row still toggles openStatus and triggers a refresh.